Several Function implementations, ComposableInvoker among them, return a separate UnitValue singleton where Kotlin callers expect kotlin.Unit. Their invoke results should be the real Unit.INSTANCE, so these lambdas behave as proper Unit-returning functions for Kotlin code that checks or compares the result.

Right now ComposableInvoker.invoke casts the second argument to Integer and null-checks it. It then computes updateChangedFlags from this.changed | 1, re-invokes OnboardingScreenKt.CopyContent with the captured value, flag, items, modifier and defaults, and returns UnitValue.INSTANCE. That object is not kotlin.Unit. Kotlin code that receives the result is handed a foreign object where it expects Unit, and an identity comparison against Unit would fail. The fix is to import kotlin.Unit and return Unit.INSTANCE. The class comment should name Unit too. I keep the CopyContent call and the flag computation exactly as they are.

This is a project-wide substitution, not a local one. ActionInvoker3, EventForwarder, MainActivityAction, DispatchLambda, ComposeCallAdapter and others need the same swap. Some of them hold the singleton in a local, so the local's declared type changes from UnitValue to Unit as well. Some refer to a lowercase instance field and others to INSTANCE, and both become Unit.INSTANCE. Once no reference to UnitValue remains, it can probably go, but I still need to search for any use left behind. A test should invoke ComposableInvoker and assert that the result is the same object as Unit.INSTANCE.